Each of the clock-check methods in ClockProbeSeven (checkClock through checkClock4) is meant to compare one later clock reading against startTime and print exactly one of three messages. Today the "less than" test and the "equal" test each read the clock again. The message can therefore come from two different readings. For example, a reading equal to startTime fails the first test, then a later, larger reading skips "Time stood still!". The outcome should reflect a single consistent comparison so the probe reports what actually happened. The comment describing two readings of 300 should match.

In every checkClock variant here, startTime is taken from System.currentTimeMillis(), and then each branch condition calls System.currentTimeMillis() again. That makes three reads in total. The less-than test uses the second read and the equality test uses the third, so the chosen message depends on how the clock moves between those two calls. A second read equal to startTime can be followed by a third read one millisecond later, which prints "Ok, time still moving forward" when time in fact stood still at the first comparison. The checkClock4 comment, "Readings of 300 and 300", describes this two-read behaviour.

The cause is that the comparisons re-evaluate the clock instead of comparing one value. I'll take a single reading into a local, now, right after startTime, and use it in both conditions. I'm keeping the if / else-if / else chain and its three messages unchanged rather than rewriting it around Long.compare or a switch, so the fix stays small and the method shape matches the sibling probe classes getting the same treatment. A step back between startTime and now still selects the travelling line, as the checkClock comment with 800 and 790 describes. Equality now reliably selects the stood-still line.

The checkClock4 comment needs rewording to a single reading of 300. Any other comments in this file that speak of three readings probably need the same check. A test should pin the three outcomes: now below, equal to, and above startTime, each producing exactly its one message. That probably needs a controllable time source, because System.currentTimeMillis cannot be steered directly.